The client condition screen no longer sits cleanly on top of the shared base activity and event bus. It reaches for its context through a base-class helper that is being phased out. It subscribes to bus events with raw, ungenerified event types, and it passes an untyped null list into the consumption-detail query. Each of these brings compiler warnings or breaks as the shared code becomes fully generic. The screen should build cleanly against the current base activity and typed event bus. Its list loading, refreshing and event-driven reloads should behave exactly as they do now.

Today the activity gets its Context by calling asContext() in four places. It uses it to build the LinearLayoutManager, to construct ConsumptionDetailAdapter6, and to call OrderDisplayHelper.fillRepaymentDate and describePaymentDate inside the map step of loadConditionList. Another activity is moving off asContext() at the same time, so I expect that helper is going away or changing. I won't rely on it here.

The activity is itself a Context, so it can pass itself directly and needs no helper at all. In initRecyclerView a bare this would work. Inside the anonymous Function in the map step, though, this is the Function, not the activity. There the reference has to be qualified as ClientConditionActivity.this. I'll use the qualified form everywhere so all the call sites read the same and none of them depends on which scope it sits in. The other activity switches to getContext(). I could do the same, but I'd first have to check what that method returns in BaseActivity. Using the activity reference sidesteps that question and behaves identically, since asContext() was only ever handing back this activity's context.

The event handlers are declared as Consumer<RxEvent>, using RxEvent as a raw type. That covers the shared next consumer, which only calls loadConditionList, and the three inline consumers for MSG_ID_SUB_SHOP_CHANGE, MSG_ID_ADD_BATCH_CUSTOMER_SUCCESS and MSG_ID_DEBT_FARWARD. None of these bodies read the event's payload; they only react to its arrival. Declaring them as Consumer<RxEvent<?>>, with accept taking RxEvent<?>, is therefore the honest type. It drops the raw-type warning, and it probably lines up with what the RxBus builder's setOnNext expects once that builder is generic. The other activity simply lets a lambda infer the type. Here the anonymous classes carry comments and the shared next instance is reused across several registrations, so keeping them as named classes with explicit wildcard types is the smaller change. The registrations that reuse next still need a look, to confirm they compile against the new type.

In loadConditionList, the null passed as the items argument of DaoHelper.asyncListConsumptionDetailsByItems is cast to a raw List. The cast is there to pick the right overload, but it is unchecked. Casting to List<ItemInfo> keeps the overload selection and removes the warning. I should confirm ItemInfo is the element type that overload declares and that the import is present. Passing null still means "no item filter", exactly as before.

As for edge cases, the sub-shop-change handler must still only re-read subShopInfo from PlatformPreference, so the next load picks up the new mch_id. The debt-forward handler must still trigger refreshFromServer rather than a local reload. The ordering logic in the map step is unchanged: it reads orderCache by getPrizeId and defaults todaySortOrderCount to 0 when the entry is missing. Only the context argument passed to the display helpers changes. The disposables are still tied to FragmentEvent.DESTROY_VIEW, and I'm leaving that as it is.

For verification, the main check is that this file compiles with no raw-type or unchecked warnings from these spots. Behaviorally, a test or manual pass should show that the list still renders through ConsumptionDetailAdapter6 and that pull-to-refresh still calls refreshFromServer. Posting MSG_ID_ADD_BATCH_CUSTOMER_SUCCESS should reload from the database, and MSG_ID_DEBT_FARWARD should trigger a server sync. After a sub-shop change, the next load should query with the new shop's mch_id. Repayment and payment dates should still be filled in on every ConsumptionDetail.